The full-story screen no longer fits the rest of the news feature. The news item model now uses the backend's field names for the headline, source, link, thumbnail, creation date and language, and the list screen already reads those and loads images with Glide. This screen still reads the old names and goes through the app's old image loader classes, so it falls out of step with the list. It should show the same story the list showed: the right headline, "#source" tag, date, thumbnail and language-dependent link label. "Read More" must open the story's link.

Right now the activity takes the position, the serialized news list and a single item from the intent. It then fills the toolbar title, the title text, the HTML description, a hashtag and the link label from fields called title, tag, language, date, imageUrl and url. The image goes through ImageLoader and its retriever, gets cast to ImageRequest, and is handled as a BaseImageRequest. A CenterCropTransform is registered under ImageScale.CENTER_CROP, scaleOnly is set to true, and a FitCenterTransform is then added under ImageScale.FIT_CENTER before the request is bound to halfImageView.

The problem is the model. NewsData.NewsItem now carries id, newsName, shortDescription, description, newsLinkUrl, thumbImage, created, categoryName, newsSourceName, type and languageId. The adapter already reads those, so this screen has to follow. The mapping is mostly direct: title becomes newsName, url becomes newsLinkUrl, imageUrl becomes thumbImage, date becomes created, and language becomes languageId. The hashtag is the only one I have to choose. The old tag has no namesake, and the adapter shows newsSourceName as its "#" source line, so I use newsSourceName here too. That keeps the two screens consistent. The description field keeps its name.

For the image I switch to Glide, which the adapter and RecommendedAppsAdapter already use. The adapter's short form would be Glide.with(context). Here I keep the shape of the existing chain instead: Glide.get(this).getRequestManagerRetriever().get(this), then load(imageUrl) and placeholder(R.color.colorBack). Both give a request manager bound to the activity, and this way the structure and its comments stay put. The request becomes a RequestBuilder<Drawable>. I apply centerCrop() and then fitCenter() on the same builder before into(newsImg), which keeps the order the comment describes. I suspect Glide lets the later transformation win, so the picture probably ends up fit-centered. Glide has no counterpart to the old scaleOnly flag, so that line goes away. The old unnamed image imports go with it: BaseImageRequest, ImageRequest, ImageLoader, ImageScale, CenterCropTransform and FitCenterTransform. I add the Drawable, Glide and RequestBuilder imports.

Edge cases stay as they are. The image block is still skipped when thumbImage is null or empty, or when the layout has no halfImageView. The whole load still sits in the try/catch, so a failure never hides the text. languageId.equals("0") still throws if the field is null, exactly as language did. That is the existing contract, and I only update the comment to name the new field. The date parsing is untouched and only reads from created now. If created doesn't parse, the date line still ends up empty.

The click handler changes in both branches, the "0" language branch that goes through NewsPrefs and the other branch. Each reads newsLinkUrl and newsName, and the test on languageId chooses between them. Beyond this file, other users of the old loader or the old item field names still need a look, for example anything that builds the intent extras. Glide also needs to be a project dependency, and since the adapters already call it, it probably is.

A test should start the activity with a small list of items that use the new fields. It should check that the toolbar title and titleText show newsName, and that the hashtag is "#" plus newsSourceName. The link label should be "और जानिए" when languageId is "0" and "Read More" otherwise. A tap should open the story's newsLinkUrl. The test should also cover a null or empty thumbImage and make sure the text still renders when the image load fails.